The call-record decoding branches in SuspendingLambda do not compile, because the values read from action.d and action.e are no longer typed as the a8.j_2 decoder. Both branches should build again and keep decoding action.a into a CallRow as they do now, so the module stays buildable.

Two branches do the same thing. Each reads a decoder from the action object (d in one branch, e in the other), turns action.a into a string, and calls decoder.q with the CallRow class reference to get a CallRow. The assignments to a local a8.j_2 probably fail now because those fields have a broader or different declared type. Around a8.j_2 the types are being split: in the migration code, what used to be cast to a8.j_2 is now a8.RoomDelegate or a8.MigrationContainer. So the compiler no longer sees a8.j_2 there.

I could retype the fields on the action class. That would spread into every other place that writes them, and I haven't checked those yet. An explicit cast to a8.j_2 at the two read sites is smaller and keeps the decode call as it is. The cast sits inside the existing try, so a value of the wrong type would throw ClassCastException, which the catch (Throwable) then handles like any other decoding failure. I still need to confirm that whatever is stored in d and e really is an a8.j_2 at runtime. A test should decode a known record through both branches, check that each returns the expected CallRow, and check that a bad record still reaches the catch path.